The address picker in AddressShowPop's showArea uses a custom layout whose "finish" button is wired up by hand to return the selection and dismiss. The address picker should instead use the picker library's standard built-in layout and controls, so it no longer depends on the custom options layout and its finish button. Selecting a province, city and area must still report the same ids and combined name to the callback.

Today showArea builds an OptionsPickerView with setLayoutRes pointing at R.layout.pickerview_custom_options. The custom-layout callback finds tv_finish and sets a click listener that calls picker.returnData() and picker.dismiss(). Because that lambda is written inside the very expression that initializes picker, and Java does not let a lambda read a local variable from within its own initializer, picker is kept as a class field. Dropping setLayoutRes lets the library's default layout and its own confirm handling trigger the OnOptionsSelectListener. That listener is unchanged: it looks up provinces, cities and areas by the three indices and passes province_id, city_id, area_id and the joined names to callBack.getData.

With no lambda needing a reference, picker can become a local in showArea and the field goes away. The R import is no longer used in this class either. I still need to check whether pickerview_custom_options or tv_finish is referenced anywhere else before anyone deletes them. A test or manual check should confirm that confirming in the default picker still delivers the correct ids and concatenated name, including for the first and last entries at each level. It should also confirm that setPicker still gets the three nested lists, so the cascading city and area wheels keep working.